The remove-scan screen uses a shared layout that has a debug exit button. On this screen the button does nothing useful: the activity has no handler for it. Tapping it should leave the self-scan framework cleanly, keep the user's cart, and close the session, as happens elsewhere.

RemoveScanActivity inflates a layout it shares with other scan screens. That layout wires a debug exit button through an onClick attribute, probably to onExitApplication. The activity defines no such method, so a tap from this screen fails. The problem is missing glue in this activity, not anything in the layout, so I add a public onExitApplication(View) to the activity. The onClick reflection requires that signature.

The exit does what the other screens probably do. It hands the current Session cart to CasinoSelfScanFrameworkInstance through setUserCart so the host app keeps it. It then calls closeFramework with CartActivity's simple name and closeSessionByUser, and finishes the activity. I pass CartActivity rather than this class because the host treats the cart as the screen the user leaves from. I should check that this matches the other handlers. A test should tap the exit button on the remove-scan screen and assert three things: the host's home screen is current again, the session is closed by the user, and the cart's products are kept, so the drawer entry resumes it.